When a photo capture fails (for example, the camera frame cannot be decoded), the take-picture screen still hides the camera preview and switches to the photo-review controls. That leaves the user with nothing to confirm. After a failed capture, the screen should stay on the live preview so the user can simply try again.

In onPictureTaken the try block stops the preview, decodes the bytes into a bitmap and sets takePhotoPath. Any exception is only printed. The finally block then always hides mPreview and calls switcher.setDisplayedChild(1). The loadImage call is guarded by a null bitmap check, but the view switch is not. So a bad frame leaves a stopped preview and a review panel with no photo. I track failure with a local captureFailed flag and skip the view switch when it is set. I considered moving the switch to the end of the try block, but a flag keeps the existing finally structure. In the catch I also clear bitmap and takePhotoPath so no stale path can be confirmed later. I restart the preview, wrapped in its own RuntimeException catch, because startPreview can throw if the camera is in a bad state.

The test should feed bytes that cannot be decoded, such as three arbitrary bytes, into jpeg.onPictureTaken after clicking the photo button. It should then assert that the take_bottom ViewSwitcher still shows child 0. Real bitmap decoding in Robolectric probably needs native graphics mode, so I enable it on the test class.